Several click listeners create their database helpers with a null cursor-factory argument wrapped in an explicit `(SQLiteDatabase.CursorFactory)` cast. The cast adds nothing and makes these long constructor calls harder to read. The calls should pass a plain null. Database names, versions and other arguments stay the same, and every listener opens, writes and closes its databases as it does today.

In this listener, each branch builds a helper such as `SchemaHelper` or `ActionRunnable2` with a context, a database file name, a cast `null` for the cursor factory, the value 1, and a trailing integer. It then takes `getWritableDatabase()` and closes the database and helper in `finally`. The cast does not change what is passed; null is null. It only matters if the compiler could not otherwise pick a constructor. Before dropping it, I need to check that none of these helper classes declares another five-argument constructor whose third parameter could also take a null reference. If one does, a bare `null` becomes ambiguous and will not compile. I expect each helper probably has a single such constructor, but I will confirm that before relying on it.

The same cleanup belongs in the other listeners that use this pattern, so I am applying it there as well. That keeps the call style uniform instead of mixing cast and uncast nulls. `SQLiteDatabase` is still used as the local variable type, so its import stays. Behaviour must not move. The file names, the version 1 and the trailing integers (16, 17 and 4 here) must stay untouched, and so must the `finally` closes. A build would confirm that overload resolution still works. An instrumented check that each branch still creates and writes its named database would pin the runtime behaviour down.